The update-check listener implements the Play Services completion callback through unreadable single-letter types and methods (d.l.b.b.m.c, a(), n()). That makes it hard to read, and it breaks when the library's internal names shift. It should use the library's public completion-listener and task API so the code stays clear and keeps compiling.

Right now UpdateCheckListener implements d.l.b.b.m.c<Void> and overrides a(d.l.b.b.m.g<Void> task). It tests task.n() to decide whether the remote config fetch worked before it reads DINOTES_CHECK_UPDATE_APP. The meaning is unclear from the names, but these signatures match the public OnCompleteListener<Void> interface with onComplete(Task<Void>), and a success check that fits Task.isSuccessful(). I'm switching to those public types and adding their imports. Apart from that success check, the body stays the same: the early return on checker.canShow, setting checkInProgress, and the remoteConfig.a() call all stay as they are. remoteConfig.a() and remoteConfig.c(...) still use unclear names, and I'm not touching them here.

Call sites that register this listener, probably through an addOnCompleteListener on the fetch task, still need a look. They must pass a Task from the same library so the new interface lines up. A test should confirm that a failed task skips the update comparison, and that the canShow early return still stops a second dialog.